The factory that builds WordStatusMessageProvider is written against two unclear single-letter interface names, l6.d_2 and w7.a_2, for its factory and provider types. Nobody reading it can tell what they mean or how it fits with the dependency-injection setup. The same issue runs through the other generated factories. It should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

WordPresenterFactory currently implements l6.d_2<WordStatusMessageProvider>. It holds a Context provider and an AppSettings provider, both typed as w7.a_2. Its constructor and static create take those same types. The doc comments already describe the class as a provider-style factory, so d_2 is probably a factory contract and a_2 a provider. Those names tell a reader nothing, and they don't match the rest of the injection code. I'm switching to dagger.internal.Factory and javax.inject.Provider. This is a type substitution only: the field names, the constructor, and create keep their shape. get() is outside the lines I'm touching, so it should still call get() on each provider and return a new instance each time, with nothing cached.

The other option is to keep the old names and add comments. That leaves every factory tied to unclear types. Sibling factories such as AnkiImporterFactory, PremiumRepositoryFactory, and PresenterFactory move to the same types, so they must change together. Until they do, components that pass providers in won't type-check. I still need to check the callers of create and whatever component wires these factories. A test should build the factory from stub providers and confirm that get() returns a new, non-null instance on every call.